On the change-phone screen, the resend countdown for the verification code stops as soon as a verify request returns, even if the server rejects the code. The countdown should keep running after a failed check, so a mistyped code does not reset the resend cooldown.

Two onSuccess callbacks handle verification on this screen. One submits the new number and casts the result to BaseBean. The other checks the old number and casts to LogonBean. Both dismiss the progress dialog and then call countDownTimer.cancel() straight away, before looking at whether data is null or whether isRequestSuccess passes. So an empty response, or a rejected code, still kills the timer. The user then sees the countdown stop, which probably re-enables the resend control early or leaves it stuck. Either way it no longer reflects the real cooldown.

I move the cancel inside the isRequestSuccess branch in both callbacks. On success the flow moves on: it updates the mobile number, or it opens step 1 and leaves this pass, so stopping the timer there is right. On failure the timer should simply keep running. I still need to check how onFinish and the resend button state depend on the timer. A test should submit a wrong code and assert the countdown continues, then a correct one and assert it stops.